The user-info response listeners are still typed against the vague `Callback3` holder and write to its `bindAliFlag` field. The rest of the user-info code works with `UserInfoStore`. Both listeners should hold and update that store directly, so that cached user info, the WeChat and Alipay binding flags, and the server timestamp land in one place that readers can follow.

`UserInfoListener2` keeps a `Callback3` owner. On a response it parses a `UserInfo`, and when the result is non-null it stores the info on the owner, copies `isBindWeixinFlag` into `bindWeixinFlag` and `isBindAliFlag` into `bindAliFlag`, and pushes `getCurrentTimeStamp` into `CacheTimeProvider`. `UserInfoManager` already passes `UserInfoStore` around as `store`, and `Callback3` is an unclear name for that role. I am retyping the field and constructor parameter to `UserInfoStore`. I am not adding an adapter, because the listener writes fields directly and an adapter would only hide the real target. The Alipay flag's field on the store is `aliBound`, so that assignment changes name. The Weixin flag and `userInfo` keep their names. The null-info guard and the timestamp update stay as they are.

The sibling `UserInfoListener` needs the same retyping, and its `onUserInfoLoaded` call becomes `deliverUserInfo`. `UserInfoManager` should construct `UserInfoListener(store)` in place of `UserInfoSuccessHandler`. I still need to check that `UserInfoStore` actually has `bindWeixinFlag`, `aliBound` and `userInfo` fields. A test should feed a JSON response and assert that the store's `userInfo`, both binding flags, and the cache timestamp are set. It should also check that unparseable JSON leaves the store untouched.